The challenge world cups show years that do not match their achievements. Cups 0 to 10 should be the world cups from 2015 back to 1975, in the same order as their achievements (ids 27 to 37), but the cup table runs the other way, starting at 1975. The labels a player sees should match the achievement each cup earns. The remaining cups should still have distinct years.

Right now the worldCups table in ChallengesDeseigner lists rows as {user country id, year, match count}. Its first eleven years go upward from 1975, while the achievements for cups 0 to 10 probably go from 2015 downward. So a cup labelled 1975 probably lines up with the 2015 achievement. The simplest fix is to rewrite only the year column: cups 0 to 10 become 2015, 2011, 2007, 2003, 1999, 1996, 1992, 1987, 1983, 1979 and 1975. I considered reordering whole rows or renumbering the achievements. I am not doing either, because the cup index probably also keys WorldCupsMatches, the lock flags, the per-cup match counts and saved progress. Moving rows would pair each user country with a different opponent list and would shift stored state. So the country ids and match counts (all 5) stay as they are.

Moving 2011 and 2015 into that range frees their old slots. Rows 8 and 10 take 1983 and 1975, and rows 12 and 16 need new years. I am giving them 2005 and 2009 so that all nineteen years stay unique. I still need to check whatever reads the year, such as the selection screen or a sort, to be sure nothing assumes ascending order. A Robolectric test should play a cup's first match from the challenges screen. It should check that the user team comes from worldCups[wc][0], that the opponent and target come from the cup's first match row, and that winning unlocks and starts the next match. A check that cups 0 to 10 run from 2015 down to 1975 would also help.